When a community logs out while the client still has a capability published, the capability is not cleanly withdrawn. Withdrawal at logout should happen on the session's own thread and raise no uncaught exception. Right now an error can escape on a background thread, which leaves capability state inconsistent after sign-out.

The existing logout test signs Dave out, waits for his status to go offline, calls community.logout(), and waits until isLoggedIn() turns false. It never has a published capability during logout, so the path that withdraws capabilities is never exercised. The real fix is in the capability and logout code in other files. Probably the withdrawal is sent after the session is torn down, or from a thread that isn't the session's, and it throws. I still need to confirm which of these it is. The fix should make logout withdraw registered capabilities on the session's thread while the connection can still take the request, not swallow the exception somewhere.

For the test, I register a capability with CapabilityUtil just before logout. I install a default uncaught-exception handler that feeds a small queue, then assert that polling for up to a second returns null. Afterwards I reset the handler to null and unregister the capability so later tests start clean. One catch: if the assertion fails, that cleanup never runs. A finally block would be safer.